When a player has more than one unconsumed Google Play purchase at startup, only the first is consumed. The others stay pending and never reach the game. The purchases-updated receiver is also tied to the activity and registered without saying whether it is exported, which newer Android versions reject. Separately, a failed payment crashes when no Unity payment callback has been set. Every pending purchase should be consumed and reported in turn. The receiver should keep working for the life of the process. A payment failure should not crash when no callback is registered.

After the helper's setup succeeds, the code registers an IabBroadcastReceiver for PURCHASES_UPDATED on the activity with `act.registerReceiver`. It then queries unconsumed purchases. On a worker thread it loops over them and calls `consumeAsync` for each, one right after the other. `consumeAsync` hands the purchase to `mHelper.consumeAsync` with `mConsumeFinishedListener` and prints any exception. The helper probably runs only one async operation at a time. So the second call in the loop most likely throws while the first consume is still in flight, and that purchase is silently skipped until some later query.

I want the loop to wait for each consume to finish before starting the next. The completion comes back through `onConsumeFinished`, which probably runs on a different thread from the loop. A `synchronized` block or a `ReentrantLock` would require the same thread to release it. A `Semaphore` with one permit doesn't care which thread releases it. The loop acquires the permit before each `consumeAsync`. `onConsumeFinished` releases it right after its log line, before the rest of the handling, so a failure later in that handler can't keep the permit held. If `mHelper.consumeAsync` throws, no callback will arrive, so the catch in `consumeAsync` must release the permit too, or the loop would block forever. Another option was to start the next consume from inside the listener. That would mean threading the remaining list through the callback, which is more restructuring than a permit. Blocking on `acquire` is acceptable because the loop already runs off the UI thread. An `InterruptedException` falls into the existing catch.

For the receiver, I register it on the application context so it outlives the activity, and I pass `Context.RECEIVER_EXPORTED` because the Play Store sends the broadcast. The overload that takes flags doesn't exist on older platforms, so the project's minimum SDK still needs a look. In the payment error path, `UnityPayAbsorb.getPaymentCb()` can be null, so I guard the `LtPayResult(2, ...)` call rather than let it throw inside a catch block.

The test should mark two inapp purchases paid before `onCreate`. It should then wait for both results, "1,1,order-9" and "1,0,", and check that the pay log holds both entries in order. After that, it should mark a subscription paid, send the PURCHASES_UPDATED broadcast, and expect a third result, "1,2,". That pins both the sequential consume and the receiver's registration. Alongside this, the asset and property readers move to try-with-resources so their streams close even when reading fails.